When an order request fails, the failure handling in the order loading screen (two places) and in the email order screen packs "could the error body be parsed at all" and "does the parsed error carry usable message text" into one compound condition. I want those two situations as separate branches, so each can later be handled on its own, while users see exactly the same dialogs as today.

Today each failed-response path calls ApiErrorParser.parseError(response), and one condition checks that the result is non-null and that getMessage() is non-null and non-empty. If all hold, showErrorDialog shows the server's message; otherwise it shows getString(R.string.some_api_error). That single else covers both an unparseable body (null ApiError) and a parsed error whose message is null or empty, so the code cannot tell the two apart.

I nest the message check inside an error != null branch. The inner else and the outer else both show some_api_error for now, which keeps the current behaviour identical. I keep the duplicated fallback call on purpose rather than folding it into a shared helper, because the point is to leave the two cases separately editable. The same shape belongs in both spots in this fragment and in EmailOrderFragment. A test should cover three inputs: a parsed error with a non-empty message, where that message appears; a parsed error with a null or empty message; and an unparseable body. The last two should both still show the generic some_api_error text.